HttpUtils.getText should keep returning the whole response body of a GET as UTF-8 text. Its hand-rolled buffer-copy loop is more code than this plain helper needs. It should become a shorter, easier-to-read body read, and the firmware and version checks that use it must behave exactly as before.

Today getText opens the connection, copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns no more bytes, and decodes the result as UTF-8. It works, but it carries two extra imports and a loop for something the JDK does in one line. I plan to wrap the stream in a Scanner with the "UTF-8" charset and a "\A" delimiter, so that next() returns the entire input as one token. Try-with-resources on the Scanner still closes the underlying stream, and open(url) stays as it is.

One edge case differs: on an empty body, next() throws NoSuchElementException instead of returning an empty string. That exception is not an IOException, so callers that only catch IOException would miss it. The callers of getText need a look. Tests should pin down the full path: the firmware JSON is fetched and parsed, a newer version is downloaded and sent intact, a missing firmware file gives the I/O error toast, and the app version check still works.